When MockDataService filters node listeners by a comma-separated listenersIds string, it re-splits that string and rebuilds a list for every listener row it checks. That is wasted work on every row. I want the ids parsed once per request, with the same listeners kept in the same file order.

In the branch that reads the "rows" array from listenersList, the loop walks each listener by index. For every row it calls listenersIds.split(",") and wraps the result with Arrays.asList, then checks whether the listener's id string is in it. Matching rows go into arrayListenerItems. The parsed ids never change inside the loop, so rebuilding them on every iteration is pure redundancy. It also makes the condition harder to read.

I'll hoist the parse into a local requestedIds, computed once before the size check, and keep the contains test against it. I'm not switching to a HashSet. The id lists are probably short, and keeping a plain list leaves the matching semantics exactly as they are, including exact string equality without trimming spaces. Because the parse now runs before the size check, an empty rows array still costs one split, which is harmless. A test should confirm that the same subset comes back, in file order, for a few id strings, including an id not present in the rows.